In the album popup, several local names mislead the reader. The grid item a user taps is called "group", even though it is a single media item and not an album folder. The permission request builder is called "date". Someone reading the preview and compression flow can easily take these for folder or date handling. Please give them names that say what they hold. The code also has a redundant cast on the adapter item that should go. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the item click listener takes the tapped item from AlbumCommPopup.this.adapter.getItem(position) and casts it to LocalMedia. It then passes it to initJumpPreview under the name "group". The adapter is a BaseQuickAdapter typed on LocalMedia, so getItem already returns LocalMedia and the cast adds nothing. Inside initJumpPreview the parameter is also "group". It is stored in localMedia, checked with isCompressed, and read for getRealPath and getCompressPath. In getPermission, the XXPermissions builder from XXPermissions.with(mContext) is named "date". That builder gets the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, a PermissionInterceptor, and then the request call. Neither name fits what the variable holds. "group" most likely slipped in from album-folder code nearby.

I rename the tapped item and the initJumpPreview parameter to "media", which matches the localMedia field it is copied into. I rename the builder to "request". I considered giving the builder fluent chained calls instead, but that changes the statement layout more than this cleanup needs. Splitting the two names across separate steps gains nothing, since they sit in the same file.

Every use of the old names has to change together: the assignment, the isCompressed and getRealPath reads, and the startJump(getCompressPath) call in the compressed branch. Any reference I miss would fail to compile rather than change behaviour. Dropping the cast relies on getItem being generically typed, and the listener's generic signature suggests it is. The compiler will confirm that. There is nothing new for a test to pin down. The existing behaviour is what to check: tapping a compressed item goes straight to the preview with its compress path, and the permission request still asks for the same two permissions.